The File menu has no way to get back to a workspace opened earlier. Each mode already keeps its own Reopen list of recently opened items. Workspaces, though, have to be found again through the open dialog every time, including after a restart. I want a single "Reopen" submenu under File that lists the last few workspaces opened, newest first. It should appear once per frame, not once per mode, and it should survive restarting the client. Choosing an entry should open that workspace. This saves users from repeating the same navigation for the one or two workspaces they use all the time.

Right now ClientMode builds a ClientMode$ReopenMenu for its own recent items and puts it in its own mode menu. When a workspace opens, that menu is pointed at the workspace path and reloaded. Nothing records the workspace itself. addReopenItem calls saveMenus() with no target, and the other code path I need also has to write to the same preferences. So I'll pass the properties explicitly with PreferencesManager.getProperties(0, getPropsFileName()), and addReopenItem changes to match.

A frame gets several modes, and each constructs a ClientMode. I want exactly one workspace list in the File menu. A separate owner class would need new wiring in the frame. Instead, the first mode constructed for a frame creates the list and marks the file menu with a client property keyed on ClientMode$ReopenMenu.class. Later modes see the marker and skip creating one, so only that first mode has a non-null _workspaceMenu.

The list reuses ClientMode$ReopenMenu with a separate props prefix, ".workspace", so it doesn't mix with mode items. It holds 5 entries, is inserted at position 1, starts hidden, and loads its saved entries right away. Whether it shows once it has items is up to the menu class, and that probably needs a check. The constructor has to tolerate a null frame. When a workspace opens, the owning mode adds an Identifier built from the workspace path and name, then saves.

In actionPerformed, a "reopen" command coming from an item inside the workspace menu (checked with isMenuComponent) calls _frame.openWorkspace on that path. Any other "reopen" still goes to reopen(name, text). The test should open two workspaces, then build a fresh frame. It should check that File item 1 is "Reopen" and item 2 is not a duplicate. It should check there are two entries with the newer one first and the older one named by its absolute path. Clicking the older entry should make it the current workspace.